The daily target screen's presenter still uses the old short accessor names on the target record (steps, distance, calorie) and on the unit setting (unit). The rest of the app is moving to descriptive names such as step number, sport distance, sport calories and distance unit. The presenter needs to follow those names so the screen builds and keeps reading and saving the same targets. Today's behaviour, including the 200 kcal minimum, should stay as it is.

Right now the presenter routes each picker result by view id. Sleep and sport time are set as hour and minute from two arguments. Steps, distance and calorie each come from one integer parsed with Integer.valueOf, and the whole record then goes to getModel().saveTargetInfo. When target info arrives, it is stored, any calorie value below 200 is raised to 200 on the stored object, and the view is refreshed. getUnitIndex simply returns the unit value from unitSetting. The only problem is naming. These calls use setSteps, setDistance, getCalorie and getUnit, and the data classes probably now expose the descriptive names: getStepNumber, getSportDistance, getSportCalories and getDistanceUnit.

I could add alias methods with the old names on TargetInfo and the unit setting. That would leave two names for each field, and the fragment and model are switching over anyway, so I'll move every caller to the new names instead. The meaning of each call stays the same. The floor still applies to the stored object, so a later save sends the raised value. getUnitIndex still needs applyUnitSetting to have run first, because unitSetting starts out null. Bad input still throws NumberFormatException. Sleep and sport hour and minute setters keep their names.

DailyTargetFragment and DailyTargetModel have to change together with this, and any other callers of the old accessors still need a look. A test should check three things. Saving a steps target sets the step number field. A stored calorie of 150 is shown and later saved as 200. getUnitIndex returns the distance unit, where 0 means km in the fragment.